Media helper APIs still use Java-style getter calls such as getCurrentPlaybackPosition(), getPlayback(), getUuid() and getDefault(). That is inconsistent with idiomatic Kotlin property access. Callers should read these values as properties so the codebase uses one style throughout.

In MusicPlayerDirectorImpl, the skip-previous logic calls mediaHelper.getCurrentPlaybackPosition() and compares the result with PLAYER_PLAY_FROM_START_THRESHOLD. If a previous item exists and the position is at most that threshold, it plays the previous item by uuid with PlaybackContext.MUSIC. Otherwise it restarts the current item. The related APIs are becoming Kotlin properties: currentPlaybackPosition on the helper, playback, the uuid extension and images.default. So every call site has to switch from the getter form to property access, or it will no longer compile. This is only an access-style change. The comparison stays `<=` against the same constant, and the branching does not change.

The other callers move along with this one. The mini player fragment's controls and EpisodeDetailsDirectorNew change their import from getUuid to uuid, and EpisodeDetailsDirectorNew also uses mediaHelper.playback and images.default. There are probably more call sites, so I'll grep for the old getter names. Tests should pin down the boundary behaviour: at a position exactly equal to the threshold with a previous item, it plays the previous item; just above the threshold, it seeks to 0; with no previous item, it restarts the current item.